Grandma's knitting and milking code reaches the same scene under several names: currentId, interaction, activeScene, setInteraction and setScene. The interaction controller and the landscape carry similar knitting-only aliases. This makes the code hard to follow. Each concept should have one name, without changing behaviour.

Today GrandmaActor defines currentId and interaction, and both simply return activeScene. setInteraction just forwards to setScene, and stop() only sets walkSpeed to 0f. InteractionController has the same kind of duplicates: has, add (which forwards to start) and currentId (which returns current). Landscape has getKnitTarget, which searches its parts for a VillageScene to find its controller. These names seem to have grown up around the knitting feature, and they hide the fact that knitting and milking are both the ordinary two-actor scene. I plan to delete the aliases instead of adding yet another wrapper.

setMilkingScript will call setInteraction, and that name will no longer be declared in GrandmaActor. So I still need to confirm that HumanActor or some other shared code provides setInteraction and that it does what setScene does. I also have to find every caller of currentId, interaction, stop, has, add and getKnitTarget and move it to activeScene, current, start, or the village arena's controller. stop() in particular needs a replacement that still sets walkSpeed to zero. The build should catch any caller I miss. A test should check that setMilkingScript both stores milkingScript and makes that script grandma's active scene.